This background task code in app.call refers to basic Kotlin, coroutine and JSON types through short, unclear package names such as A4, n4, r4, t4, a5, and through opaque class names like n4.n_2, M4.Y_2 and M4.n0_2. That makes it hard to read. It also keeps it out of step with the neighbouring files in the package, which are moving to the real Kotlin standard library, kotlinx.coroutines and kotlinx.serialization types. The task should refer to those real types throughout. Its behaviour must stay the same, including link preview fetching and the job-slot replacement logic.

Right now the task's imports point at odd, short-named packages. Function2 comes from A4, Charsets and RegexOption from J4, CoroutineScope from M4, JsonElementKt from a5, and Pair, Triple, Unit, ResultKt and Failure from n4. Continuation and SuspendLambda come from r4 and t4. The body has the same problem in a few places. It holds LinkPreview.lazyValue as an n4.n_2. It reads a Pair's fields directly through .first and .second. It casts the regex match groups to J4.i_2. It types the previous and new coroutine jobs in the AtomicSlot as M4.Y_2 and M4.n0_2. None of these names say what they are, and they don't line up with how the sibling files in app.call now refer to the same things.

I'll use the real types: kotlin.jvm.functions.Function2, kotlin.text.Charsets and RegexOption, kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json.JsonElementKt, kotlin.Pair, Triple, Unit and ResultKt, and kotlin.coroutines.Continuation and SuspendLambda. Failure becomes kotlin.Result.Failure. That one deserves a second look, because it is a nested class of Result and may not be reachable from Java the way a plain import suggests. The lazy value becomes kotlin.Lazy. The match groups become a java.util.List, which is what a group-values accessor hands back. Both jobs become kotlinx.coroutines.Job.

One compile-time detail matters here. kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. The reads of the content type and the bytes from the LinkPreview.fetch response have to switch to the getters. The other files already do this when they take apart the same kind of response, so it's consistent. Otherwise I'd be changing the type without fixing the access, and it wouldn't compile.

I'm deliberately leaving some references alone: B4.Intrinsics, J4.StringsKt, M4.BuildersKt, V.JsonBuilder, y4.FilesKt, the u0 slot types, and helpers like a.a_2.h and J4.j_2. Their real counterparts need separate confirmation, and the neighbouring files also still import some of these, such as M4.BuildersKt. Swapping them blindly risks pointing at the wrong overload. The job assignment depends on BuildersKt.s returning something assignable to Job. That fits a launch-style builder, but it probably still needs a look. Other files in the package are moving the same way, and any code that relies on this task's old type names needs to be checked too.

A test should pin down two things. First, the link preview path still splits the fetched response correctly: the content type string is checked for "html", the body is decoded as UTF-8, and the title is taken from group 1 of the match. Second, the slot logic still clears the previous job with getAndSet(null), launches the new one, and stores it only through compareAndSet against null. Beyond that, the module has to compile against the real runtime types.